This class, and the plugin and resource managers around it, refer to the file-download library and the reactive-streams library through short, meaningless class names such as `g`, `v` and `a_2`, and through package paths like `b.a.m.b_2`. It is hard to tell which library type a line uses: a download id helper, the downloader singleton, a task, a scheduler or an observer. I want every such reference to use the library's real, readable class name, consistently across the affected files. Runtime behaviour must not change, so download tracking, the downloading check and the resolution loading keep working exactly as now.

Right now `PluginLauncher` computes a download id with `g.b(url, apkPath)`, where the APK path comes from `ModulePaths.getApkPath(name, versionCode, url)`. It registers a `DelegatingDownloadListener` under that id through `v.a().a(id, listener)` and then enqueues the install. The downloading check calls the same `g.b` for the capture plugin and, when listed, the import plugin. It fetches running tasks typed as `com.liulishuo.filedownloader.a_2` from `DownloadManager.getInstance().getRunningTask` and reads `f()` on them. The resolution helpers chain `.c(b.a.m.b_2.b()).a(b.a.a.b.a_2.a())` and subscribe with an anonymous `b.a.i.e_2` or a pair of `b.a.f.g` callbacks. None of these class names says what it is, so anyone reading or changing this code has to guess.

The need is readability. The behaviour is fine. I will point each reference at the matching named library type. The id helper becomes `FileDownloadUtils` and the singleton becomes `FileDownloader`. The task type becomes `BaseDownloadTask`. On the Rx side, the schedulers become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, the observer becomes `io.reactivex.observers.DisposableObserver`, and the callbacks become `io.reactivex.functions.Consumer`. I am deliberately leaving the method calls alone: `.b(...)`, `.a()`, `.f()`, `.c(...)`, `.e(...)`, `c_` and `accept`. Those calls are what the code binds to today. Renaming them as well would be a separate and riskier change that touches call semantics, and I only want the type names to change.

I considered wrapping the downloader and schedulers in small helpers of our own to hide the names. That adds indirection and a second thing to keep in sync, when the library types already carry good names. In the Rx chains I keep the names fully qualified inline, as the old ones were. That avoids import clashes in this file, where the download library also has its own names. The id helper and the singleton get imports, while the task type stays fully qualified.

The key thing to preserve is id agreement. `isDownloading` and the enqueue path must compute the id from the same inputs, url plus the APK path built from name, versionCode and url. Otherwise the listener is registered under one id and the running task is looked up under another. Both call sites switch to the same helper, so that pairing holds. The branch logic also stays untouched. If a capture task exists, the import task is not consulted. If capture is not listed, the result is false even with pending modules. In `saveResolutionPref`, `edit.commit()` still runs synchronously on the scheduler thread it runs on today.

Other code has to agree on these types. `PluginModuleManager` and `ResourceModuleManager` override `DelegatingDownloadListener` callbacks taking the task type and test for the out-of-space exception. They need the same renames, or their overrides stop matching. `SettingFragment` uses the same Rx types and needs the same treatment. I still need to check that `DownloadManager.getRunningTask` and `DelegatingDownloadListener` themselves declare the named task type, so the assignments here type-check. I also need to check whether any other file still refers to the short names.

For verification, the build must compile with no leftover references to the old short names. A test should pin down that the id computed when enqueueing a `PluginInfo` equals the one `isDownloading` uses for the same info, so a running task is reported as downloading. It should also confirm that an out-of-space failure in the module managers still routes to `ERROR_NO_MEMORY`. Resolution loading should still deliver its results on the main-thread scheduler.